In parseContacts, the local Vector that collects the contacts is named tmpContacts. The name says little about what the vector holds. Give it a clearer name so the method reads more easily. Behaviour must stay exactly the same: same filtering, same returned array, same error handling.

parseContacts splits the input on ";" with a Tokenizer. Each contact whose email is non-null goes into a local Vector called tmpContacts. The method then sizes a Contact array to match the vector, copies the elements in with copyInto and returns the array, all inside a try that catches Throwable. The "tmp" prefix only says the vector is short-lived. I want a name that says what it holds: the contacts that parsed with an email. So I am renaming it to parsed. I am keeping the Vector, addElement and copyInto as they are rather than switching collection types, because that would widen a purely cosmetic change.

The variable is local, so only its four uses inside this method need updating: the declaration, addElement, and the size and copyInto calls. Nothing outside the method can refer to it. No test should need to change. Existing tests for parseContacts should still pass, including the case the comment describes where the result is an empty array.